The phone-label helper in the introduce-message presenter and its one caller pass the DATA2 value under the vague names strValue and strValue1. A reader cannot tell that the value is the ContactsContract phone type code. The variable and parameter should be named for what they hold, so the label lookup is easier to follow and maintain. Behaviour must not change.

getPhoneLabel takes the cursor and a string read from DATA2. If that string starts with a digit, it parses it and switches on ContactsContract Phone type codes. Type 0 pulls its label from DATA3. Other text comes back unchanged. The parameter is called strValue, and in the contact loop the local holding phoneCursor's DATA2 column is strValue1. Neither name says that this is the phone type. The doc comment already describes the value as "the phone type in DATA2", so I'm renaming both to phoneType to match it. A longer name such as phoneTypeCode would also work, but phoneType reads naturally next to phoneName and phoneNumber in the loop.

This is a rename only. Every use inside getPhoneLabel changes together: the initial label assignment, the charAt(0) digit check and the Integer.parseInt call. The caller passes the renamed local in the same position. The method signature's types and arity stay the same, so other callers, if any, need no edits. Behaviour, including the null and empty cases handled by the existing try, is unchanged, so no new test is needed. Existing tests on label mapping and duplicate skipping should still pass.